Some Android screens use misleading names for local variables and parameters. In the conference registration details screen, the conference object read from the launching intent is named with an "m" prefix, both as a local and as the parameter of the method that fills the views. That prefix usually marks a member field, so readers may think state is held on the activity when it is not. Nearby screens have the same problem. Listener parameters are called "b", "i" and "l", and one event list local also carries the prefix. The names should say what the values are. Screen behaviour must stay exactly as it is.

Right now the intent handling checks for the "CONFERENCE_DETAILS" extra and reads it into a local called mRotaryConference. It then passes that local to placeDataToControls, whose parameter has the same name. Inside that method every lookup goes through the parameter. That covers the null check that logs and returns, the guest count, the "reject" test for the attending note, the plain field copies, and the five guest slots that are each shown or hidden. None of this touches a field. The "m" prefix suggests the object lives on the activity, and it doesn't. Someone reading placeDataToControls on its own could fairly wonder whether it depends on earlier state.

The cause is only naming. The value lives for one call, so a plain name such as rotaryConference fits it. I still need to check whether the class declares a field with the old name. If it does, the parameter currently shadows it. After the rename the field would no longer be hidden, so any reference I miss would quietly point at the field and not fail to compile. That makes it important to rename every use inside the method.

The code does allow another route. I could turn the object into a real member field, so the prefix would become true, and drop the parameter. I'm not taking it. The object is only needed while the views are filled. A field would keep it alive for the whole activity, and it would add state that nothing else reads. Renaming the local and the parameter keeps the data flow explicit and changes nothing at runtime.

The same cleanup applies to the other screens. In the event month screen, the per-month list copy is a local named mDataList, and it becomes dataList. That list also appears in a log message, so the logged label changes from "mDataList::" to "dataList::". Anyone filtering logs on the old label should know. In the conference registration screen, the checkbox listeners take a boolean named b. Both the anonymous listeners and the activity's own onCheckedChanged should call it isChecked, which also changes the log line that prints it. The spinner's onItemSelected takes i and l, which should become position and id, matching what AdapterView passes. Renaming parameters of overridden methods does not affect overriding, because only the types matter.

As edge cases go, behaviour must not move. A null conference must still log "received null user registration details" and return before any view is touched. A null acceptance still goes through getString and shows "null". An acceptance of "reject" in any case still shows "Not Attending". Each guest row still decides its visibility on its own. I'm keeping the surrounding comments too, since none of them name the renamed variables.

Tests mostly need to confirm that nothing changed. Compilation will catch any old name I miss, apart from the possible field-shadowing case above, which only review can catch. A behavioural check on the details screen should launch it with a conference whose acceptance is "Reject" and whose guests are set in slots 2 and 4. It should then assert that the attending text and exactly those two guest rows are visible. A second check should launch it with no usable extra and assert that the defaults and hidden rows from onCreate remain.